The SDK tests are slow and flaky because of two things in the shared test base. First, each test sleeps past the SDK's 500 ms double-click guard before it opens a screen. Second, the login advert can start after its picture loads and take the place of the screen a test opens next. Tests should open screens straight away with no sleeps. A normal login should not be interrupted by the advert. Tests about the advert should still be able to see it.

Today `login` in the test base drives the login screen, waits for an answer code, asserts that it is 2000, and returns the `LoginInfo`. It does nothing about the advert. Each test class works around this in its own way. PaymentTest and MemberCentreTest call `Thread.sleep(510)` before every open. ExitAndAccountTest saves `dj_key_login_next_trigger_time` as `Long.MAX_VALUE` in its own helper. Sleeping wastes time, and it still races. Instead, I'll set the static `lastClickTime` in `com.dorrevik.util.Util` back to 0 through reflection. That matches what really happens: a user's next tap comes much later than the last one. I'll do the reset after `setup` builds the activity and again right after a login succeeds. PaymentTest can then call the same helper before each payment. If the field is renamed, the reflection fails with an AssertionError rather than letting the guard come back silently.

To hold the advert back, `login` will push the login trigger time to `Long.MAX_VALUE` and then hand off to a new `loginThroughScreen`. That method keeps the old behaviour for the one test that expects the "登录有礼" advert, so that test must switch to it. The copy of the preference save in ExitAndAccountTest's helper goes away. The `waitFor` on menus in MemberCentreTest becomes unnecessary once LoginPanel joins its fetch thread before reporting success. The tests should show that payment and the member centre open with no sleeps, and that the advert test still receives `KEY_POINT` 2.